The admin item view in the live channel screens still wraps its click handlers in enter/exit hooks from a class whose one-letter name (`b`) says nothing about what it does. Other views and listeners across the app are moving to a single, clearly named click-tracking entry point. This view should use that same tracking too. Clicks on the cancel-role action, the action button and the whole item must keep behaving exactly as they do now. Each click must still be reported to the existing analytics.

`FChannelAdminItemView` sets three anonymous click listeners, each marked `@SensorsDataInstrumented`:
- the cancel-role handler, which builds a single-user list and shows an `ActivityDialog`
- one that calls `notifyActionClick`
- one that calls `notifyItemClick`

Each begins with `b.a(view, this)` and ends with `b.b()`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. What the hooks mean cannot be read from the call site. The sibling listeners such as `BackClickListener`, `CloseClickListener`, `SearchBarView` and `MultipleGiftPopup` are switching to `ClickTracker.onClickEnter(view, this)` and `ClickTracker.onClickExit()`. Leaving this view on the old class would split tracking across two entry points. I am keeping the same enter/exit pairing and argument order rather than folding it into the Sensors call. The two do different jobs, and each exit has to stay before `trackViewOnClick` as it is today.

The main thing to get right is that every path through a handler that calls enter also calls exit. In `LiveCardItem` the early return carries its own exit call. The cancel-role handler here is long. I still need to check its middle for any return or thrown path that skips the final exit, and add the call there if so. The import of `h.x.a.a.o.b` goes, and `ClickTracker` is imported in its place. Any further use of `b` elsewhere in this file still needs a look before the import can go.

A test should click each of the three targets and confirm that:
- enter is followed by exactly one exit
- `notifyActionClick` and `notifyItemClick` still fire
- the cancel-role dialog still appears